The permission checks in PermissionHelper compare the SDK level against bare numbers like 33 and 29, which readers have to decode from memory. They should read in terms of named Android versions so that intent is obvious and reviews are simpler, with no change in behaviour.

PermissionHelper gates notification permission on SDK_INT >= 33. hasNotificationPermission checks POST_NOTIFICATIONS there and returns true below it, and requestNotification only asks at that level. hasStoragePermission returns true from 29 upward and otherwise checks READ_EXTERNAL_STORAGE. The logic is fine, but the literals hide which releases are meant. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are 33 and 29, so every comparison and branch keeps the same bounds. I'm leaving the existing comment about API 29 as it is. Defining local constants would also work, but the platform constants are the names Android developers already recognise.

The same cleanup applies elsewhere: the FontLoader check at 26 becomes VERSION_CODES.O, the resultCode of -1 becomes Activity.RESULT_OK, the custom-tab values 2 and 1 become the CustomTabsIntent constants, and the visibility ints become View.VISIBLE and View.GONE. PlaceAdapter's comment explaining 0 and 8 can be trimmed once the named constants are used. Any test should only confirm that permission results are unchanged on both sides of each SDK threshold.